The NVR test that takes a screenshot and then records video is flaky. It clicks the capture button once, right after the NVR reports it is connected. The selected channel may not be up yet, so the success toast sometimes never appears. The test should pass reliably whatever order the channels connect in.

Right now the test sets up an NVR with four channels through nvr("100000001", 4). It starts NVRActivity and waits for NVRActivity.nvrISConnect. Then it clicks nvr_capture_img exactly once and waits until the toast equals Screenshots_successful. But the NVR-level connected flag does not mean the selected channel is streaming. The channels probably come up in any order. If the selected one is not ready when that single click fires, the screenshot fails, and waiting longer does not help because nothing clicks again.

I'll move the click inside the waitFor condition. Each poll snaps again and then checks the toast, so the test retries until the selected channel can capture. I could wait on some per-channel ready state instead, but the activity may not expose one cleanly, and retrying the click observes the same thing a user does. The record-video steps after it stay as they are. They rely on the capture having already succeeded, which means the channel is live. The test should pin down that the success toast eventually shows and that recording then starts with start_record.